On a proxy object, setLicenseName compares against the unresolved field before checking the proxy. Assigning that value returns quietly instead of resolving the proxy or throwing, and passing null when "" is stored fires a pointless change event. All setters should validate the proxy first and treat null consistently.

Right now setLicenseName calls this.licenseName.equals(licenseName) before the iIsProxy() guard. On a proxy, that compares against whatever the unresolved object holds. A matching value returns early, so no resolution is attempted and no UnresolvedProxyException is thrown even when the proxy cannot be resolved. There is also a null problem. A null argument is stored as "", but "".equals(null) is false, so setting null when the field is already "" gets past the test and notifies the listener of a change from "" to "". I will move the equality test after the proxy guard and compare the argument in its stored form, (licenseName == null ? "" : licenseName).equals(this.licenseName). Calling equals on the normalized argument also means a null field cannot throw.

The same ordering change is needed in LicenseFeaturesImpl: setCalUsageCount, setCheckTime and setDeployment, plus the class comment on string fields. Other setters probably need a look too. Tests should check four things. An unresolvable proxy throws even when given its current value. A resolvable proxy is compared against its resolved value. Null on an "" field fires no event. A real change still reports the correct old and new values.